The comment detail screen has several rough edges. It can crash or misbehave when the post feed fails to parse and the user then tries to post a comment. It can leak a progress dialog when the screen is closed mid-load. Hashtag linking also mangles text when a tag repeats or one tag is a prefix of another. The screen should handle all three cases gracefully.

Right now the background load calls parseFeedResponse and, on JSONException, only prints the stack trace and still returns "true". So item may be half-set or stale while the UI treats the load as a success. The send button's click handler then calls postCommentTask whenever the text is non-empty, even if item is null. I'll clear item and return "false" when parsing fails, and also require item != null before posting. That blocks the send rather than letting postCommentTask run without a post. onDestroy cancels mLoadPostTask but leaves progressDialog up, which probably leaks the window. So I'll dismiss it if it is showing and null the field.

The hashtag method loops over matches and calls htmlText.replace(result, searchHTML) on the whole string each time. A repeated tag gets wrapped again inside the anchor already inserted. A tag like #ab also rewrites part of #abc. Switching to appendReplacement/appendTail on a StringBuffer replaces only the current match, in order. Because the href contains no '$' or '\' from user text only by chance, I'll wrap the replacement in Matcher.quoteReplacement. Tests should check that repeated and prefix-overlapping hashtags each produce exactly one anchor. They should also check that a malformed feed leaves posting disabled.